The area tests repeat the same device setup and user steps: registering the fake gallery as the media store, starting the main screen and switching it to a tab, tapping an alert dialog button, and inserting a contact. In the status editor test each of these is written out by hand or kept as its own private helper, and each area has its own copy that can drift. I want the status editor test to use the shared steps the other area tests now use, with the same behaviour and assertions. Then a change to a step is made once.

Right now the status editor test carries its own copies of common steps. Its setUp registers the Gallery provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. openEditor starts MainActivity with an empty Intent, moves vpMainViewPager to item 2, settles, and then clicks fabSupport. A private answer(int) method casts the latest ShadowDialog to an AlertDialog, clicks the requested button and settles. contact(name), which probably comes from StatusSteps, returns the new contact's id as a long.

A shared TestSteps class now holds these steps for every area. contact(name) there stores a ContactEntity that has only its display name and returns the whole entity. mainOnTab(tab) starts MainActivity the way the launcher does, sets the pager to that tab and settles. CameraTest and StatusViewerTest already use these steps. My plan is to statically import TestSteps here too and to delete the local versions. Keeping answer() and the inline provider setup would leave the same logic in two places, and two static imports that both define contact would probably clash. So StatusSteps' own contact most likely goes away, and that needs a check.

The main behavioural point is the type that contact returns. Because the shared contact hands back a ContactEntity, every call that needs the id has to add getContactId(). That covers anna in the add-entries test, and anna, benId and Cara's status in the clearing test. A call like contact("Ben") whose result is ignored stays as it is. The id is the one insertContact gives back and setContactId stores, so status(...) and the contactStatuses() checks should get the same values they got before.

The dialog taps become tapDialogButton(DialogInterface.BUTTON_POSITIVE). That covers the seen-count edits, the entry delete, the three clearing steps and the empty-input seen-count case. I need to confirm that the shared method also settles after the click, the way answer() did. One assertion comes straight after the tap without an await: assertEquals(7, ...) after an empty seen count. If the shared tap stops settling, that could become flaky. Likewise mediaStore(Gallery.class) has to register the provider under MediaStore.AUTHORITY exactly as before, or the photo and video entry paths would read from nothing.

After that the imports have to be tidied. MediaStore, the appcompat AlertDialog and Robolectric are no longer used in this file, so they go. DialogInterface, ShadowDialog, EditText and ViewPager stay: ShadowDialog.getLatestDialog() is still used to find the EditText in the seen-count dialog, and the other three may still be used in parts of the file I have not looked at. openEditor keeps its own fabSupport click and still starts EditStatusActivity from the intent that main started for a result. Only how main is obtained changes. StatusViewerTest gets the same treatment for its gallery app and cached picture. CameraTest switches to TestSteps.contact.

No production code changes, so the existing tests are the check. Each test should pass with its assertions untouched. The ordered text regex after deleting an entry, the sequence of 42 on the first remaining entry, the single null left in contactStatuses() after clearing everything, and the sequence staying at 7 on empty input together confirm that the shared steps behave like the local ones they replace.